The checkout payment-request dialog never says where the payment request was sent, and it appears the moment its data is set. Callers cannot show the destination to the user, and they cannot finish configuring the dialog before it becomes visible and its countdown starts.

Today `setData` stores the order id, the listener and `millisLeft` (seconds times 1000). It makes the payment-status layout visible, hides the cancel layout and the progress bar, then calls `dialog.show()` and `resumeTimer()`, and only then returns `this` for chaining. Because showing is bundled into setting data, the returned builder-style object is already on screen with its timer running. Nothing can be set after that point without the user seeing a half-configured dialog. There is also no parameter for the request destination.

I'll add a `requestTo` string to `setData` and put it into `tvLabelRequest`. I'll move `dialog.show()` and `resumeTimer()` into a separate `showDialog()` method, so `setData` only configures and returns. I'm keeping chaining rather than adding a separate setter for the label, since the destination belongs with the rest of the request data. Every existing caller now has to pass the extra argument and call `showDialog()`. Otherwise the dialog silently never appears, which is the main regression to check. A null `requestTo` would just leave the label empty. A test should confirm the label text and that neither the dialog nor the timer starts before `showDialog()` is called.